When selecting records from the remote queue store fails with a RemoteException, recovery quietly carries on as though there were nothing to recover. The strategy runs on an empty list and the failure is invisible. Instead, a failed selection should stop the run loudly, with the cause attached, so that lost records do not go unnoticed.

Right now the select helper calls store.select(filter, indicator), and if that throws a RemoteException it returns a new empty ArrayList. The javadoc on process says beforeOperation always runs first and afterOperation always runs last. So a remote outage looks exactly like "no records to recover". The strategy runs with nothing, afterOperation completes, and the caller has no signal that anything went wrong. An empty list should only ever mean the store has nothing pending.

I'll rethrow the failure as a RuntimeException with a clear message and the RemoteException as its cause. An unchecked exception leaves process's signature alone, so callers need no change. That is probably why I'm not adding a checked throws clause. The consequence is that afterOperation no longer runs when selection fails. I need to update the javadoc and the inline comment to say so. I should also check whether any caller relies on afterOperation always running, such as cleanup or unlocking, because that ordering guarantee is weaker now.

A test should do three things. First, make store.select throw a RemoteException and assert that process throws a RuntimeException whose cause is that exception. Second, assert that neither the strategy nor afterOperation is invoked. Third, confirm that a genuinely empty select result still runs normally.